Opening smile packs is broken in several ways. A binary pack with exactly one frame crashes while loading. In text packs, only the first record loads correctly: later records get wrong image names. Delays come out a hundred times too short. Files saved with Windows line endings are misread, and the frame list ends up with a stray empty slot. Any pack, whether one frame, many records or CRLF text, should open with the right names, delays and frame count, and read failures should reach the caller.

In the binary branch, progress for each frame is computed as 50 + 50 * i / (numFrames - 1). The existing comment already admits that a single frame makes the divisor zero. I'll base it on (i + 1) / numFrames instead. That avoids the zero divisor, still stays within 50..100, and reaches 100 on the last frame. It also needs no special case for one frame.

The text parser walks the decoded records character by character, with a `from` index marking where the current token starts. Two bugs make every record after the first go wrong. The image name is taken as records.substring(0, i), so it always starts at the beginning of the file. And when a newline ends a record, `shift` is reset but `from` is not. I'll take the name from `from` and set from = i + 1 at the end of a record. A file with CRLF endings would also leave a '\r' inside the last wait token, so its parseInt fails silently and the delay is lost. I'd rather strip carriage returns from the whole text once, right after decoding, than teach every token boundary about '\r'.

Wait values in the text are in units of 100 ms. Both places that parse one, after a space and at the end of a line, must multiply by 100; otherwise the two kinds of delay would disagree. The space branch used Integer.valueOf on the raw string. I'll parse first, then scale. The frame list is grown with setSize(k + 1) when k > frls.size(), yet the comment says only index k-1 must exist. So it should be setSize(k), which removes the trailing null element that later code would probably trip over.

load now declares IOException, so read errors reach the caller rather than stopping inside the loader. Every caller of load needs a look so it catches this or passes it on and shows the user something. Tests should open a one-frame binary pack, and a text pack with several records and CRLF endings. They should check each frame's image name, its delays in milliseconds, and that the frame count matches the highest index with no extra empty slot.